Both places in ReportFactory2 that build a DeviceStore for a TveProductListPanel still go through the old ComponentFactory4 entry point. They pass it old-style sources and providers: createSource wrappers around the device, price store and stock store, plus the VAT, unit, price and stock providers. Other code now builds its components with store writers, item and POS providers, document and report builders, a sales engine and a cashier source. These two report panels should be built the same way so they stay consistent with that code and keep working.

Today both report-panel methods call ComponentFactory4.createDeviceStore with nine arguments. These are a createSource wrapper around the database device, the VAT and unit providers, the application logger, the price provider, createSource wrappers around the price store and stock store, the stock provider, and the display manager. The two call sites are identical. Elsewhere, for example where ProductLineEditor builds its line data, components are already created with PosServices.createStoreWriter, createItemProvider, createPosProvider and createDocumentBuilder over the cash drawer. So these report factories are the ones still on the older wiring.

I'll switch both calls to ComponentFactory4.createBuilder and keep the argument count and order. The device goes through createStoreWriter. The item and POS providers take the slots after it, and the logger stays fourth. Then come the sales engine, a document builder over the cash drawer, a report builder over the scale, and the cashier source, with the display manager last. I'm keeping the result typed as DeviceStore, so I need to confirm that createBuilder returns something assignable to it. Something left half-migrated would only compile by accident.

I could pull the duplicated construction into one private helper. I'm leaving the two call sites side by side for now so the change stays a straight substitution, though a helper would be a reasonable follow-up. The price store and stock store are no longer passed in directly, so I should check that the panel still gets prices and stock through the new builders. Nothing else in these methods appears to depend on the old providers. A test should open both report panels and confirm that a DeviceStore is created and the product list fills in as before.